The ad view factory is cluttered with a pointless pattern. Nearly every method and switch branch builds an object, stores it in a local named `view` (or `bl`), and returns that local on the next line. The empty-ad check, both creation methods and the two "always" wrappers all do this. The extra locals double the length of each case and add noise when someone scans the style-to-view table. I want the factory tidied so each branch simply returns what it builds. Behaviour, the style and type numbers and the fallback views must stay exactly as they are.

Right now `isAdEmpty` computes its condition into a boolean `bl` and returns it. That condition is: the image URL list is null or empty, and `getMediaView()` is null. `createAdView` switches on `type` and, for each case from 6 through 50, constructs the matching view into a local `view`, then returns it. If no case matches, it falls through to `NaiveInteractionView`. `createStyleAdView` has the same shape. It first returns a `NoBannerNativeAdView` when `hasAd` is true, the ad is non-null and `isAdEmpty` holds. Then it switches on `style` and falls back to `NativeAdStyleOne`. The two wrappers, `createStyleAdViewAlways` and `createAdViewAlways`, call through with `true` and return via a local as well.

No bug drives this. The cost is readability. The typed local adds nothing, because the method's declared return type (`AdResult2` or `AdView2`) already fixes what comes back. Each local is used exactly once on the following line. Since every case is a two-line ceremony, the table of style numbers is hard to read at a glance.

The fix is to return each expression directly. I considered going further: dropping the braces around each case, or turning the switches into a map from int to constructor. I'll keep the switch with its braced cases as they are. The braces are harmless once no local is declared inside them, and leaving them keeps this change purely mechanical. A lookup map would change how the fallbacks and the special case-4 logic are expressed, and would allocate lambdas, which is more change than I want here.

The edge cases are about preserving semantics exactly. Case 4 in `createStyleAdView` has an inner branch. It returns `NewsAdView` when the ad is null, the URL list is null, or its size is `<= 1`, and `NewsNativeAdView3` otherwise. Both paths must keep that order and comparison. Cases 21/22 pass 3 and 2 to `NativeAdLayout`, and 23/24 pass 2 and 3 to `AdMarqueeBannerView`. Those arguments must not get swapped while I touch the lines. Inlining the boolean in `isAdEmpty` keeps the `&&` short-circuit and the null checks in the same order, so nothing new can throw. Removing the locals changes nothing at compile time either, because each constructed type must already be assignable to the return type for the old assignment to have compiled. The unused local declarations go away, but the views are still constructed through the same constructors.

Nothing outside these methods needs to change. The signatures, visibility and return types stay the same, so callers are unaffected. I'll check that no imports become unused. They shouldn't, because every class is still named in its `new` expression.

A test should pin down the mapping rather than the refactor. For a few representative `style` and `type` values, plus one value that hits no case, it should assert the concrete class returned. It should also cover the empty-ad short-circuit with `hasAd` both true and false, and case 4 with zero, one and two image URLs. If such tests already exist, they should pass unchanged.